The weather activity has some small code clutter. A redundant float cast sits in the under-3-inch screen check. The city-code handling also goes through a throwaway local. It should read as plainly as the same logic in the temperature service, with behaviour unchanged, so it is easier to maintain.

In WhetherActivity the small-screen check compares screenInches against 3 with an explicit float cast. Java already widens the int literal when it compares it with a float or double, so the cast adds nothing. The comparison stays a strict less-than and the day labels still drop to size 11 below 3 inches.

The city handling first stores the upper-cased first three characters of namepl_city in a local cityCode and then copies that back into namepl_city. I want to assign the substring result to namepl_city directly. That keeps the Math.min guard, so an empty or short second part of the split still works without an out-of-range error. The temperature service does the same truncation, wrapped in extra parentheses, so I also drop those parentheses there to keep the two forms matching. It is probably worth checking that cityCode has no other use later in the method before removing it.

No behaviour changes. A test would only need to confirm that an input with one, two or no city characters gives the same upper-cased code as before.